On the alert detail screen, if I pull to refresh and then leave the screen before the answer comes back, the late answer goes wrong. The pull never ends: the refresh indicator stays stuck in its refreshing state instead of finishing. A late answer to a screen that is already closed should be handled quietly, and the pull should still end as it normally would. Please fix this, and add a test that opens the alert detail from a plant, starts a pull, leaves the screen, and checks that the pull finishes.

When the detail answer arrives, AlertDetailFragment fills in its views. Two of those steps call getResources(): the custom reason and solution text, and the condition text for type 0. Each is guarded by !isDetached(). But isDetached() is only true after the fragment has been explicitly detached through a detach transaction. When the activity is paused, stopped and destroyed, the fragment is removed, not detached, so isDetached() stays false. The guard passes, and getResources() on a fragment that is no longer attached probably throws IllegalStateException. That would cut the handler short before the pull is told to complete, which fits the stuck indicator.

The condition I actually need is "attached to an activity right now", and that is isAdded(). Changing both guards to isAdded() skips the resource lookups once the screen is gone, while the rest of the handling runs and can end the pull. I could drop the late answer entirely by cancelling the request when the fragment is destroyed, but that is more machinery than this needs, and it would skip ending the pull, which is exactly what the test should confirm still happens. I also want to check the rest of this handler for other calls that need an attached fragment, such as getString or getContext, and guard them the same way if there are any.

The test goes in AlertTest. It starts AlertMainNewActivity through startFromPlant with the seed's grid overvoltage alert, builds it with an ActivityController, and waits for the first load to settle. It then calls setRefreshing() on the mSvDetail PullToRefreshBase, takes the screen through pause, stop and destroy, and waits until isRefreshing() is false. That pins down that a pull answered after leaving the screen still ends and doesn't fail.